The test helper that runs the RMI store for the tray and stop-agent tests cleans up after itself in some cases and not in others. If the store never becomes reachable, whether because the program died or the lookup timed out, the constructor throws and leaves portConfig.rmi in the install folder pointing at the test port, with any started process still running. Even after a normal close(), the temporary folder holding program output stays on disk. A failed or finished test run should leave the install folder as it found it, end what it started, and leave no temporary folder behind.

Today the StoreProcess constructor registers a shutdown hook and overwrites portConfig.rmi with the chosen port. It then starts jalnoNo and polls Naming.lookup on the rmi URL for up to 30 seconds. If the process is no longer alive or the deadline passes, it throws an IllegalStateException carrying the jalnoNo output. The constructor never returned, so the caller has no object to close. The port file stays rewritten and the started process is left to the shutdown hook, if that runs at all. close() restores or deletes portConfig.rmi and calls destroyAll(), but the temporary output folder is never removed.

For the constructor, I wrap the start of the store and the lookup loop in a try, and on any exception I call close() and rethrow. The URL string can be built before the try. close() already handles the case where server is null, since it only sends the exit request when a server exists; I should confirm that it tolerates a partly built object and a started list that may be empty. Still, destroyAll() and the port file restore run in its finally, which is what a failed start needs. Rethrowing the same exception keeps the message with the jalnoNo output that makes failures readable. I call close() rather than duplicating the cleanup so that one path undoes everything.

For the temporary folder, close() gets a recursive delete of tempDir in the same finally block as the port file restore. That way it runs even if the exit request or the wait fails. A small static recursive helper that lists files and deletes children before the parent is enough. listFiles() returns null for plain files or missing folders, so that case has to be guarded. I also inline the single use of the started.get(0) local while I am there, and update the class comment to say close() removes the temporary folder.

A test should pin down that after close(), and after a constructor that fails to reach the store, portConfig.rmi holds its earlier contents or is gone, no jalnoNo process is left, and the temporary folder no longer exists.